When a user picks a SKU and quantity on a product detail page and taps "buy now", the order screen opens knowing nothing about what was chosen. Direct purchase should carry the product, brand, selected SKU and count through, so checkout works.

Today the purchase callback in the product detail adapter checks that the product and its brand are non-null and builds a PurchaseOrder from the product, brand id, skuId and count. It then starts MyCaOrderActivity with an empty argument array, so that object is thrown away. The order screen cannot tell where it was opened from or what is being bought. The null guard stays as it is, so a missing product or brand still does nothing.

I will build the order as a TimedEntry from the same four values. The name is unclear to me, but it is probably the type MyCaOrderActivity reads back; I still need to check that. I will pass it through Navigator as key/value pairs: "order_from" set to 0, and "param" set to the entry. I read 0 as marking a direct purchase rather than another entry path; the activity's handling of "order_from" still needs a look.

A test should tap purchase with a chosen SKU and count and confirm the order activity receives order_from 0. It should also confirm that the "param" value carries the matching product, brand id, skuId and count.